Saving a named record from the record edit screen only writes it into an in-memory map, so the record is gone on restart and no other part of the app can read it back. Edited named records should be stored in the app's local school database alongside persons, classes and invites. Reopening a record should show its saved name and last-modified time.

Right now RecordEditViewModel takes a java.util.Map<String, NamedRecord> as its store, and the save step in SuspendTask calls store.put with the record's uid. The existing test builds a HashMap by hand and passes it in. It checks that a blank name sets nameError and leaves the map empty, and that a valid save stamps lastModified with the exact same instance as now. Nothing persists. I want the store to be a DAO over a new NamedRecordEntity table in RespectSchoolDatabase, keyed by uid, with the timestamp kept as epoch millis and nullable. I'll add a graph factory that loads the record by uid and wraps it in ClassPermissionRef. A separate repository layer seems more than this needs.

The test has to change with it. I'll get the view model from TestGraph so it reads and writes the real database. Edits go in by replacing the UI state with a new ClassPermissionRef, then the run loop goes again. For a blank name, nameError is set and reopening "r1" gives a null record. For "Maths", a fresh view model loads the saved name. The timestamp goes through a long column and comes back as a new Timestamp2, so assertSame no longer holds and I compare epochMillis instead. I'm dropping the old null-record case because it checked the map size, and there is no map anymore.